The staff driver's SC-to-SC unloading screen cannot be opened. The ScToScUnloadingStaff flow step navigates to the ScToScUnloadingStaffScreen destination, but nothing maps that destination to a screen. Its view model can't be built either: ComponentFactory2 kind 4 still throws. Staff drivers should be able to reach and use this unloading screen like the other SC/PUP unloading screens.

At present the `navEntryOf` `when` covers `ScToPupUnloadingScreen` and `PupToScLoadingQrScanScreen`, among others, but has no branch for `ScToScUnloadingStaffScreen`. ComponentFactory2 also groups kind 4 with the kinds that throw an IllegalStateException saying they wait in ComponentFactory2.2.kt. So even with a route in place, resolving `ScToScUnloadingStaffViewModel` would fail. The view model itself doesn't compile cleanly yet. It refers to a `ScToScUnloadingStaffState` type instead of `ScToScUnloadingStaffViewState`, it uses a `Delivery` type and stale imports, and its `updateState` lambda is written as `it.copy(...)` rather than as a receiver.

I'll add a `NavEntry` branch that follows the neighbouring pattern exactly: key from `destination.toString()` and `RouteScreen` typed on the view model and its state, rendering `DriverScreens.ScToScUnloadingStaffScreen`. This is better than a one-off composable because `RouteScreen` is how every sibling gets its view model. Alongside this, kind 4 has to build the view model from scope lookups. It also has to come out of the throwing branch and the comment that lists those kinds. The view state needs the fields the view model writes: `tasks`, `warehouseDeliveries`, `destinations` and the rest.

A test should check that navigating to `ScToScUnloadingStaffScreen` renders through `navEntryOf` without throwing, and that ComponentFactory2 kind 4 returns a `ScToScUnloadingStaffViewModel`.